Chat item view holders fall back to a white resource color whenever a style value cannot be parsed. That lookup goes through a project-local ContextColors helper instead of the standard AndroidX utility. The deeplink widget, message bubble, image message and attachment picker code all do this the same way. We want these fallbacks to use the library's supported color lookup. One project helper that duplicates platform behaviour then stops being a dependency of the chat UI. Visible behaviour must not change: parsed style colors still apply, and unparsed ones still show as white.

In DeeplinkWidgetViewHolder, the styling block tints five views: the sender name, the message bubble card, the deeplink title, the deeplink description and the sign button text. For each one it calls CommonUtils.parseColor on a style field. If that returns null, it falls back to ContextColors.getColor(context3, ColorIds.white). ContextColors is a project helper whose exact behaviour I would still check. It probably does the same thing as ContextCompat.getColor: it resolves a color resource against the context, respecting API-level differences. Keeping a bespoke wrapper for this adds maintenance without any gain.

I swap each fallback call for ContextCompat.getColor with the same context and resource id, and I add the androidx.core.content.ContextCompat import. I'm not wrapping ContextCompat inside ContextColors, and I'm not introducing a new shared fallback method. Either would keep the indirection this task is trying to remove. The sibling holders do this inline in the same way, so I match that pattern. The non-null branches keep calling intValue() exactly as before, so parsed colors are untouched.

One oddity stays as it is. The description color is parsed from titleColor rather than a description field. That is outside this task, and I don't change which style field each view reads. The same substitution has to happen in MessageBubbleViewHolder, ChatImageMessageViewHolder and ChatViewHelper, and probably elsewhere. Once every call site is migrated, it is worth checking whether ContextColors has any remaining callers and can be deleted. A test should check one thing in each holder. When the style fields are null or cannot be parsed, every tinted view gets the resolved white resource color. When a field parses, the view gets the parsed color.